The Facebook Audience Network listener classes store their mediation callback in a field called `a`, so calls read as `a.onClicked()` or `a.a()`, and the reward object comes from a class called `d`. That makes the adapter hard to read and review. Give the callback field and the reward class descriptive names. Behaviour must not change.

Each listener (RewardedShowListener, RewardedLoadListener, InterstitialShowListener, InterstitialLoadListener) takes the mediation callback in its constructor and keeps it in a public final field named `a`. Facebook events are forwarded through it: loads, clicks, impressions, close or dismiss, and errors. On rewarded video completion, RewardedShowListener passes a new instance of the facebook package's `d` class to `a.c(...)`. That class is an empty class that represents a reward with no type or amount. Expressions like `a.a()` and `a.b(...)` hide what is being called. I rename the field to `callback`, which matches the constructor parameter, and rename `d` to `FacebookReward`. The callback interfaces' own methods (`a`, `b`, `c`) and the error enum `c` belong to the mediation adapter package, and I leave them alone here. Doing all of it at once would widen the change into code I don't own.

The field is public, so anything else that reads `.a` on these listeners has to be updated. The same goes for any other place that constructs `d`. I still need to search the project for both. No logic changes. A test should check that each Facebook event still triggers the same callback method. It should also check that completion delivers a `FacebookReward` through `c` separately from the close event, and that errors still map to the same codes and messages.